The home screen and many other screens talk to the networking library through cryptic single-letter names: classes like n.b_2, n.a_2, s and h, and callbacks all called a(...). Nobody can tell what a listener or error type is without digging. Move the networking code onto the library's documented, readable API so it can be maintained and upgraded like any normal Volley client.

Right now loadHomeData builds an ApiRequest with an n.b_2<JSONObject> whose a(JSONObject) handles the index response, and an n.a_2 whose a(s) logs the error. The ad banner code calls getImageLoader().a(imageUrl, h.a(view, ad_default, ad_default)). These are Volley's Response.Listener, Response.ErrorListener, VolleyError, ImageLoader.get and ImageLoader.getImageListener, reached under unclear short names. I'll switch the imports to com.android.volley.Response, VolleyError and toolbox.ImageLoader and rename the overrides to onResponse and onErrorResponse. Behaviour stays the same: the same URL, the same logging, handleIndexResponse is still called, and ad_default remains both the loading and the failure image.

Adding a thin wrapper of our own around the short names would only hide the problem. Every caller needs the real types. This has to be done project-wide in one go. AddBankCardActivity, FeedbackActivity, TotalAssetActivity, RetrievePasswordTwoActivity, UpdatePasswordActivity and MyInvestmentActivity use the same pattern, and probably other files do too. ApiRequest and HttpManager.getImageLoader also need a look so that their signatures accept and return the real Volley types. Otherwise the anonymous classes won't compile. The build dependency probably needs to point at the proper Volley artifact. Compiling is the main check. A test should confirm that home data still loads and that ad images still show the default drawable on failure.